The story viewer's collaborators keep their state private: the story fragment, the page and native-ad fragments, and the story pager view model. Tests and other code in the same module cannot read the story id, current binding, pager adapter, view models, gesture handling or playback state. They have to use reflection or drive the whole UI to check simple facts. I want these members readable from inside the module so lifecycle and playback behaviour can be tested directly. They should still stay out of the SDK's public surface, and nothing at runtime should change.

Today StoryFragment holds its key state in private members. It reads storyId lazily from the ARG_STORY_ID argument and throws IllegalArgumentException when that argument is missing. settingsTheme is looked up lazily from the theme repository. storyViewModel is built through StoryViewModelProviderFactory. binding and pagerAdapter are nullable vars. gestureHandler is a lazy value bound to the card container. uiTheme and pagerView are computed getters. PageFragment, NativeAdFragment and StoryPagerViewModel follow the same pattern. Their player, binding, playback position, view models, flows and injected services are private, apart from downloadService and loggingService in the view model, which are already internal. Nothing outside each class can see them, so a test can only check them indirectly.

The fix is to widen the relevant members from private to internal. The owning classes are already internal, so nothing becomes reachable outside the module. Call sites and runtime behaviour stay the same. I considered reflection in tests, but it is brittle and breaks silently on renames. Pulling the state behind new interfaces is a much larger refactor than the need calls for. Adding an annotation like @VisibleForTesting on top would only document intent, and I can add it later if wanted. I widen only the members tests actually need. I leave the rest private, such as layoutController, pageTracker, storyNavigator, and the subtitle preferences use case in the view model.

Widening visibility also exposes the lazy and lifecycle traps to new readers, so I keep the existing doc comments accurate. Reading storyId or storyViewModel from outside still needs valid arguments. Touching gestureHandler before onViewCreated throws from requireView. uiTheme resolves against requireContext on every read, so it needs the fragment attached. binding is non-null only between onCreateView and onDestroyView. For the vars, binding, pagerAdapter, playbackPosition, nativeAd and isSuppressed, the setter becomes internal as well. Other module code could now write them, so I should watch for that in review and probably consider a private setter where only reading is intended. The other affected files need the same widening done consistently, and any further changed files still need a look.

Tests should pin these points. A missing ARG_STORY_ID throws with the "Bundle missing required extra" message. pagerView is null whenever binding is null. settingsTheme may be null without breaking anything. In StoryPagerViewModel, the countdown overlay state starts hidden at zero elapsed seconds. progressEvents keeps only the newest update when the collector lags.